The push popup test only checks that the title and body text appear. It does not check that the product's picture is actually displayed. A popup that loses its image would still pass. The test should also require that a visible picture is rendered in the popup.

In PushJobTest, the popup case builds PushActivity from the started intent. It collects the texts of popup.pushView's view and asserts that "Spa week" and "Aroma massage at half price" are both there. Then it clicks confirm. Nothing looks at images, so a broken image load or a hidden ImageView would go unnoticed. The push carries a product, and the picture is part of what the user sees.

I'll add a small recursive helper next to clickConfirm. It walks the view tree and returns true when it finds an ImageView that is shown and has a non-null drawable. I'm not relying on a specific view id because that would tie the test to one layout. Checking isShown rules out views that are GONE or have a hidden parent. Checking the drawable rules out an empty placeholder. Under Robolectric, image loading may need the harness to hand back a drawable, which still needs a look. The new assertion goes right after the text check and before the confirm click. The other test methods stay as they are.